In password recovery, if the screen is rotated or the app is recreated in the background partway through, the user is thrown back to the first step and loses their place. If they do reach a later step after recreation, the username, SSN, ZIP and birth date entered earlier are gone, so the question step cannot send them. A fragment switch that fires while the activity is being saved can also crash the app. The flow should survive recreation: the user stays on the current step, earlier answers are kept, and no crash occurs.

At present `onCreate` always builds a `DetermineDatacenterFragment` from the username and SSN in `authData` and passes it to `loadFragment`, whether or not the activity is being restored. The fragment manager already restores whatever fragment was showing, so this unconditional replace throws the user back to the datacenter step. `onSaveInstanceState` saves only `baseUrl`. The rest of `authData` (username, SSN, ZIP, birth date) exists only in memory and is lost when the process dies.

My fix is to load the first fragment only when `savedInstanceState` is null. When restoring, I leave the fragment manager's restored fragment in place and rebuild `authData` from the bundle. That means `onSaveInstanceState` has to write the username, SSN, ZIP and birth date. I can reuse the `USERNAME_EXTRA` and `SSN_EXTRA` constants as bundle keys and add private keys for ZIP and birth date. Birth date goes through `getBirthDateString`, and restoring it through `setBirthDate` declares a `ParseException`. The string was accepted before it was saved, so I catch the exception and ignore it. I skip the call when the saved value is null, which covers recreation before the user has entered a date. The restore code relies on `authData` already existing by that point in `onCreate`. I should confirm that it is created before this branch runs.

The crash comes from `loadFragment` using `commit()`. The activity keeps a `WeakReference`, which suggests fragments are switched from asynchronous service callbacks. Such a callback can arrive after state is saved, and `commit()` throws `IllegalStateException` then. I'll switch to `commitAllowingStateLoss()`. Another option is to queue transactions until the activity resumes, but that is much more machinery for this flow. The cost is that a transaction made after saving may not survive a process kill. That is acceptable here, since the user can simply move forward again.

Tests should rotate the activity, or use a recreate call, while it is on a later step. They should check that the same fragment is still showing and that `authData` still holds the username, SSN, ZIP and parsed birth date. They should check that recreating before a birth date is entered does not crash. They should also fire a fragment load after `onSaveInstanceState` and check that nothing throws.